When I leave the song screen while a song is still downloading (for example by pressing Home), the download should keep going. When I come back after it has finished, the song should show as downloaded. Leaving the screen shouldn't quietly drop or lose a download that's in progress.

Right now the screen's start path only binds AudioCacheService, using the AudioCache START action and BIND_AUTO_CREATE. A service that is only bound lives as long as something is bound to it. onStop unbinds, which is probably the point where the cache service is torn down. That can happen mid-download, so the download's completion is never recorded, and on return the song doesn't read as DOWNLOADED. The fix is to start the service with that same intent and then bind it. Binding stays as it is, so the screen still gets its connection. Starting it as well keeps it alive after the last unbind, so it can finish its downloads. It's on the service to stop itself when its downloads end. I still need to check that it does, or this leaks a running service.

Robolectric records a bind as if it were a start, so the test host needs to tell binds and starts apart. Only then does "only bound means gone at last unbind" actually hold under test. Once that holds, other tests will probably shift, such as one that assumed the player survived the screen's destroy. The new test should go home mid-download, let the worker finish, return, and expect DOWNLOADED.